The builder for DrmContentInfo has been given new method names: recordId, state, progress, downloaded and total, replacing the setX-style ones. The generated builder class still implements only the old setters, so it no longer matches its abstract parent and the build breaks. It must accept the new names, keep its current null checks and field assignments, and compile again.

Right now the nested Builder in $AutoValue_DrmContentInfo has five @Override methods: setRecordId, setDownloadState, setTimeLeftToExpirationMinutes, setAvailableDurationMs and setTotalDurationMs. DrmContentInfo.Builder now declares recordId, state, progress, downloaded and total instead. So every @Override here points at nothing, and the concrete Builder leaves the new abstract methods unimplemented. I could keep the old setters beside new ones, but the parent no longer declares them, so their @Override would still fail. A one-to-one rename of each method is the cleanest fix.

I keep every body exactly as it is. The parameter names and target fields stay the same. The null checks still throw "Null recordId" and "Null downloadState", and the three primitive setters still assign directly. The mapping needs care because the new names do not echo the fields. Progress writes timeLeftToExpirationMinutes, downloaded writes availableDurationMs, and total writes totalDurationMs. I should not slip and wire progress to some progress-like field. Any callers still using the old setters, probably in the content-info factory or its tests, need a look and an update. A test should build a DrmContentInfo through the new methods and check that each value comes back from the matching getter. It should also check that a null recordId or a null state still throws NullPointerException with the same message.